The plugin deployer hard-codes the archive extension ".gin" and the schema resource name "ginplugin.xsd" as string literals. Other parts of the codebase repeat the same literal extension. If the extension or schema name ever changes, every copy has to be found and edited by hand, and they can drift apart. These values should be defined once and shared, and deployment behaviour should stay exactly as it is.

Right now PluginDeployer rejects an archive unless its lower-cased file name ends with ".gin". Because of that lowering, ".GIN" also passes. When it validates a descriptor, it loads the schema through getResourceAsStream("ginplugin.xsd"). The same ".gin" literal also shows up in LocationUtil's deployed-archive path and in the engine test support that builds archives. The extension belongs to the plugin concept, so I'll point these sites at a constant on Plugin, Plugin.ARCHIVE_FILE_EXTENSION. The schema name belongs with the descriptor, so it goes on PluginDescriptor as PluginDescriptor.SCHEMA. That means adding an import for Plugin here.

The extension constant has to stay lower-case and keep its leading dot. The deployer compares it against a lower-cased name, so an upper-case constant would never match, and dropping the dot would let names like "foogin" through. The schema constant must equal the resource name exactly, or else the stream could come back null and schema validation would break. The literal "ginplugin.xml" in the test support is a separate value and I leave it alone. A test should pin down three things: that an archive ending in ".GIN" is still accepted, that a non-.gin file still throws INVALID_ARCHIVE_EXCEPTION, and that descriptor validation still finds the schema.